The menu list adapter will no longer match the binding classes it uses. The special-menu row binding is being tied to the layout_salon_top_special_menu_item layout, and each row's flexbox of labels is getting a different field name. Separately, the small label chips (menu_label_item) are inflated through data binding, though they are plain TextViews with nothing bound. The adapter needs to compile against the new bindings and keep showing the deal, target and type labels in each row's flexbox, placed exactly once, with unchanged text and centring.

Today addMenuLabels builds every chip the same way. For the optional deal label, and for each entry in targetList and typeList, it calls DataBindingUtil.inflate with menu_label_item, the flexbox as parent and attachToRoot false. It takes binding.root, casts it to TextView, centres it, sets its text and adds it to the layout. The binding object is used only to reach the root view. No variable is ever set on it. The two view holders that call addMenuLabels pass binding.flexMenuLabels as the target layout.

The binding classes are moving. StaffMenuBinding is to inflate layout_salon_top_special_menu_item, and MenuItemBinding2 is to extend StaffMenuBinding rather than SpecialMenuBinding. The generated fields follow the view ids of those layouts, so flexMenuLabels will no longer exist. One holder has to use menuFlexLayout and the other tagsLayout. For the chips, data binding adds nothing. If menu_label_item is a plain layout without a layout wrapper, which is probably the case, DataBindingUtil.inflate gives back null and binding.root would fail. Inflating with LayoutInflater.inflate(R.layout.menu_label_item, layout, false) returns the TextView directly. The existing `(tv as TextView)` cast and the comment about attachToRoot false still hold: the view gets the flexbox's layout params without being attached, and the addView that follows adds it once. I'd rather drop the data binding call than wrap the chip layout for data binding, because nothing is ever bound to it.

There is also a `when` on the radio-button position that sets radioButtonThree's enabled and checked state. It has no fallback branch. It probably needs an empty else to stay exhaustive for the compiler, and other positions should still do nothing.

The other generated binding files need a look so their field names match what the holders now reference. I should also confirm that both holders still call executePendingBindings before rebuilding the labels. A test should check that a deal row shows the deal label first and then one centred chip per target and type. It should also check that a non-deal row shows only the target and type chips, and that rebinding a recycled row doesn't leave duplicate chips behind. It's worth covering null targetList or typeList as well, which should simply add nothing.